The wedding-car list screen uses an adapter named for carpools. Its header comment calls it a carpool list adapter, and its holder and variables also say carpool, though it only ever binds WeddingCarInfo rows. The names should match what the screen shows, so readers aren't misled about which feature this code serves.

Today WeddingCarActivity keeps a static CarpoolAdapter. WeddingCarLoadTask builds it in onPostExecute, after weddingCarList holds the first page, and WeddingCarReloadTask rebuilds it after clearing the list. Yet the adapter casts every item to WeddingCarInfo and shows the title, "vehicleType(color)", the time ago and the business. Nothing about it is carpool-specific apart from its name, its comment, its holder class, its local variable and its row layout's name. I could leave the class alone and only fix its comment, but then the activity would keep declaring a carpool adapter for wedding cars, and the mismatch would keep spreading. So I rename the class, its holder and the row variable to wedding-car names.

The behaviour must stay identical. The row layout is still inflated from R.drawable.carpool_list_item. The static field type in the activity and the constructor calls in both async tasks must follow the new name. I still need to check the rest of the project for any other use of the old class or holder name. There is no behaviour to test beyond the project compiling and the list still filling and reloading as before.